The default exception handler that ScheduledBackgroundTaskExecutor is constructed with has the unclear name ExceptionHandler$2. In Kotlin it can only be referenced by wrapping it in backticks, which makes tests and callers awkward to read and write. It should have a plain, descriptive name that callers in both Java and Kotlin can use directly.

Right now the handler in the event package is a final class, ExceptionHandler$2, that implements ExceptionHandler and has an empty body. The ScheduledBackgroundTaskExecutor constructor takes that exact class as its parameter type. The Kotlin test in BinaryPrefsTest has to write `ExceptionHandler$2`() in backticks at both places where it builds an executor. The dollar sign makes the class look like a nested or synthetic type even though it is a plain top-level class. That is the only problem here; the class's behaviour is fine. So the fix is a rename to DefaultExceptionHandler, which fits the class's doc comment: it is the handler the executor is built with. I could widen the constructor parameter to the ExceptionHandler interface, but that changes the API surface, so I am keeping the narrow parameter type and renaming it only.

The rename touches three things: the class file in the event package, the import and constructor signature in ScheduledBackgroundTaskExecutor, and the import and both call sites in BinaryPrefsTest. Any other references to the old name across the project still need checking so nothing is left broken. The existing test, taskRunsOnThePoolOfItsNameAndCompletesItsBarrier, already covers what matters. It checks that a task runs on "binaryprefs-pool-user" and that two executors with the same name share one currentExecutor. It should keep passing unchanged apart from the new name.